The finished-exams screen, like the other exam and student screens, has no route name of its own. Other code cannot open it through the app's router by name. It should be reachable as "exam_finished". The SmartRefreshLayout import also needs to follow the library's new package.

ExamFinishActivity already imports Routers from activityrouter, so it can start other screens by route. Nothing lets the router start this activity in turn, because the class carries no @Router annotation. The fix is to add @Router("exam_finished") with its import. The name is snake_case, matching the names I'm giving the sibling screens: "exam", "exam_wait_publish", "exam_detail". This screen takes no parameters, so no intParams are needed. The screens that need ids, such as examId, declare them as intParams.

The refresh library now lives under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Every SmartRefreshLayout import has to move, including those in the ButterKnife binding classes. The dependency change probably lives in the build files, which still need a look. Callers that open this screen some other way may have to switch to the route name. A test should open the "exam_finished" route and check that this activity starts.